The view binding classes look up their child views through `R.ViewIds.<name>`, but the generated resource class keeps view IDs under `R.id`. These references probably don't compile or don't resolve, so the bindings cannot find their views. Every binding should point at the real ID constants.

Right now `ActivityPingBinding.bind` assigns `id = R.ViewIds.btn1`, then `host_et`, `ping` and `top_header`, and passes each to `ViewBindings.findChildViewById`. The standard Android resource class exposes these IDs as `R.id.*`, so `R.ViewIds` is probably an unresolvable or wrong reference. The same pattern shows up in many other bindings, such as `ActivityHowCpBinding`, `ActivityClubBinding`, `ActivityScriptListBinding`, and the `sViewsWithIds` map in `ActivityAbHomeBindingImpl`. Other files are probably affected too, so I still need to search the whole project for `R.ViewIds`.

I'll rename each reference in place rather than adding an alias class. An alias would keep an odd name alive and could fall out of step with the generated IDs. The control flow doesn't change. The labeled `missingId` block still stores the ID before each lookup, so the exception still names the first missing view, and `top_header` is still found as a plain `View` before its nested binding. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that removing a view reports that view's ID name.